The helper that hands push data messages to their callback service is named WidgetProviderLookup. It has nothing to do with widgets or provider lookup, so the name misleads anyone reading the dispatch path. It should carry a name that says what it does, with no change in behavior.

In DispatchTask's run switch, the branch for a DataMessageCallbackService attaches the PushServiceHolder instance to the service's application context. It then calls WidgetProviderLookup.dispatch with that context, the Intent, and the service. The helper's own doc says it hands the data message from the intent's "content" extra to the processing service and ignores intents without content. The class name promises something else. I'm renaming the class to DataMessageDispatcher and leaving its private constructor and static dispatch signature as they are. Renaming only the method would leave the misleading class name in every import, so that is not enough.

In this file, only the import and the one call site need updating. The arguments and the attach call before it stay the same. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a content-bearing intent still reaches the service and that a null intent or one without content is ignored.